ActionMapper2 still takes its feature-toggle source and its data-config source as the old generic service-locator types. Neighbouring loan and repayment wiring (the screen component dependencies and the repayment factories) is moving to the config API's dedicated use cases for toggles and for data config. Until ActionMapper2 takes the same types, the dependency graph has to supply two different kinds of object for one concern, and the mismatch can break wiring. ActionMapper2 should accept the toggle-config and data-config use cases directly. Constructor parameter order, field names and null-check behaviour should stay as they are.

ActionMapper2 is a plain holder. It has a long list of public final fields set from a constructor of about forty parameters, and each one goes through Intrinsics.checkNotNullParameter with its own name. Two of them, configProvider and userProvider, are typed as ServiceLocator and ServiceLocator3. The same pair shows up in ScreenComponent12.ScreenComponentDependencies, in RepaymentFeatureDependenciesFactory and in FeatureFactory2. In those places ServiceLocator plays the toggle role and ServiceLocator3 plays the data-config role, and those classes are switching to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Once the graph provides those use cases, ActionMapper2 is left asking for types that nothing offers any more.

The fix I want is narrow. I change configProvider to GetToggleConfigUseCase and userProvider to GetDataConfigUseCase, both on the fields and on the constructor, and I add the two imports. The names stay as they are, even though userProvider is now a misleading name for a data-config source. Renaming would ripple into every reader of the public field and into any generated factory that passes arguments by position. The javadoc also warns that parameter order differs from field order and that callers must follow the signature, so I keep both positions: configProvider first and userProvider second. The null checks keep their names and their order. The other option would be small adapters that wrap the new use cases behind ServiceLocator and ServiceLocator3 so ActionMapper2 does not change. That would keep the old abstraction alive only for this class and would work against the migration the other files are doing, so I am not taking that route.

The mapping between old and new types needs care. ServiceLocator becomes the toggle use case and ServiceLocator3 becomes the data use case, exactly as in ScreenComponentDependencies, where configProvider becomes GetToggleConfigUseCase and remoteConfig becomes GetDataConfigUseCase. If I swap them here, Java will not catch it wherever values pass through a raw provider. The generated factories cast the result of each provider's get() or getConfig(), and the comment in RepaymentFeatureDependenciesFactory says a mismatch fails at runtime with ClassCastException. So whatever factory builds ActionMapper2 must also cast to the new types in the same positions.

Other code also has to move. The factory or module that builds ActionMapper2 probably casts its first two arguments to ServiceLocator and ServiceLocator3 today, and it must switch to the new types. Anything that reads actionMapper.configProvider or actionMapper.userProvider and calls ServiceLocator-specific methods still needs a look, because those calls have to become whatever the use cases expose. The javadoc says LoanOffersViewModel2 receives something from here unchanged, so that class is probably one of those readers and should be checked. ServiceLocator and ServiceLocator3 may now be unused in some places, but I am leaving their removal for a separate step.

For tests, I would build ActionMapper2 with stub instances of GetToggleConfigUseCase and GetDataConfigUseCase in the first two positions. The test should confirm that configProvider and userProvider hold exactly those instances. It should also confirm that passing null for either one still throws with the "configProvider" and "userProvider" parameter names. A wiring-level test that resolves ActionMapper2 from the real graph would catch a swapped or stale cast in its factory, which the compiler would not.